Work orders do not hold together after syncing. Opening a work order often shows the wrong incidents and materials, or none at all, even though the backend assigned them. Syncing the same orders again can leave duplicate rows or give an order a new local id, which breaks anything that points at it, such as a work-order notification that should open that order's details. Each server work order should map to exactly one local row whose local id stays stable across syncs. Its incidents and materials should be the ones the server linked to it.

Today the work order query loads its state, incidents, materials and workers in one pass. It fills lookup maps for the incidents and materials keyed on the work order's local `workOrderId`, read with `getLong(_cursorIndexOfWorkOrderId)`, and then reads them back with the same key. The insert statement for `work_order` is `INSERT OR REPLACE`, with the local id passed through `nullif(?, 0)`. A row that arrives from the server with no local id therefore always gets a fresh autoincrement id.

The relation key is the first problem. Incidents and assigned materials that come from the backend refer to their work order by the server's id, not by the row id this device happened to assign. The `assigned_material` table only has a plain `workOrderId` column, and what sync writes into it is probably the server id. Matching it against the local `workOrderId` only works when the two numbers coincide by luck. So the incidents and materials relations should use the work order's `serverId` as the parent column. Workers stay as they are, because `WorkOrderWorkerCrossRef` is keyed on the local `workOrderId`.

The second problem is how inserts behave. `serverId` has no unique constraint, so every sync that inserts the same server order adds another row. Putting a unique index on `work_order.serverId` is the right fix, but with `OR REPLACE` a conflict deletes the old row and inserts a new one with a new local id. That drops the cross-ref link for workers and strands any notification or navigation argument that carries `orderLocalId`. Switching to `OR IGNORE` keeps the existing row and its id. The catch is that changed fields coming from the server no longer overwrite the row through this insert. I need to check the sync path: if it relies on replace to pick up updates, it needs a separate update step. Assigned materials get the same unique index on `serverId` so that re-syncing them does not duplicate either.

Edge cases come from `serverId` being nullable. An order created locally and not yet uploaded has no server id, so it cannot own server-linked incidents or materials. Rather than looking up a null key, the relation should skip filling the map for that row and give it empty lists. The unique index also allows several rows with a null `serverId`, since SQLite treats nulls as distinct, so local drafts are not blocked. Assigned materials keyed by the local order before upload would not show under the order until it has a server id. That is acceptable, but it is worth confirming that the material entity stores the server id of the order.

Beyond this query, the real edits go in the entity and relation declarations: the index on the `work_order` and `assigned_material` entities, `parentColumn = "serverId"` on the incidents and materials relations, and the conflict strategy on the insert. Adding unique indexes changes the schema. Probably that means a database version bump and a migration, and the migration has to deduplicate existing rows by `serverId` before creating the index, or index creation fails on devices that already hold duplicates.

Tests should sign in, let the initial sync run, and check that `work_order` holds one row per server order with incidents and materials attached to the right order. A second sync should leave the row count and the local `workOrderId` unchanged. A work-order push or inbox notification carrying that local id should land on `workOrderDetails` with the same `orderLocalId`. A local order with a null `serverId` should come back with empty incidents and materials rather than failing.